In the tolerances screen, a few local names hide what they refer to. The diameter-range spinner is called spinner0 even though it is bound to the view id spinner2, and the donate button is called b_done1, which reads like a "done" action. The options menu also keeps a separate Context variable that only repeats the activity itself. This makes the long onCreate and the menu handler harder to follow. I would like these names to say what the things are and the redundant alias to go away, with no change to behaviour.

Right now onCreate looks up R.id.spinner2 into a local named spinner0. It sets the diameter adapter on that spinner and attaches the diameter listener. The tolerance-code listener on spinner1 also uses it: after it writes the selected code into tvdopusk, it calls spinner0's listener directly so the diameter lookup runs again against the new table. The button found at R.id.button2 is stored as b_done1, and its click listener opens DonateActivity. In onOptionsItemSelected, a final Context named context is set to this. It is used only for the Absolute intent and for the AlertDialog.Builder in the about dialog.

Nothing here is broken. The trouble is readability. "spinner0" next to "spinner1" and the id "spinner2" is confusing, and an existing comment has to explain the mismatch. I will rename the spinner to spinnerdiam because it picks the diameter range, and fix that comment to match. I will rename the button to b_donat because its only job is to launch the donate screen. I am keeping the view ids as they are, since renaming them would touch layout XML and possibly other classes.

The Context alias probably dates from code that used it inside an anonymous class, where this would mean the listener instead of the activity. In onOptionsItemSelected both uses sit directly in the method body, outside any anonymous class, so this already refers to DopuskiActivity and the alias adds nothing. The DialogInterface.OnClickListener passed to setNegativeButton is an anonymous class, but Builder receives this as the constructor argument, outside that class, so it still gets the activity. Once the alias is gone, nothing in the file seems to reference android.content.Context, so that import can go too. I still need to check the rest of the file, especially the long lookup tables, for any other bare Context use before deleting the import.

The spinner rename has to catch every reference. That means the declaration, setAdapter, setOnItemSelectedListener, and all five uses in the manual re-dispatch inside spinner1's listener: the listener lookup, the view, the selected view, the position and the item id. The variable is final and is captured by that anonymous listener, so it has to stay final. If any reference is missed the code will not compile, so the compiler will catch it. I also need to make sure no local or field called spinnerdiam or b_donat already exists in the class, or the new name would shadow it.

The order of operations matters and must stay the same. spinner1's listener is probably attached before spinnerdiam's adapter and listener are set. If spinner1 fired during setup, getOnItemSelectedListener could return null. The rename does not change this order, and I should not reorder anything as part of this cleanup.

There is no logic to test, since this is a rename and alias removal. A manual check should confirm four things. Changing the tolerance code still updates the diameter result. Choosing a diameter still fills its label and the value. The second button still opens DonateActivity. The Absolute menu item and the about dialog still open, and the dialog's OK button still closes it.